The quick inquiry screen no longer builds against the rest of the module. The base activity's toolbar is now reached through a getter method rather than a property. The `when` blocks that handle request results are not accepted as exhaustive. Other code in the same module also needs to read and drive this screen's state: the current product, the selection list, the query response, the frequently-used id, pop mode, category, the view model, the header refresh and draft creation.

The screen should compile again and expose that state module-wide. It should behave exactly as it does now.

Today InquiryQuickActivity keeps nearly all its state private: frequentlyId, isPopMode, categoryId, the lazily created inquiryViewModel, product, inquiryQuickQueryRespData and selectList. updateHead and createDraft are private too. The toolbar is touched as a property, through `pjtToolbar?.title = productName` in onPostCreate and `pjtToolbar?.setSkuLevelName(...)` inside updateHead. Several observers switch over `Result` with branches for the cases they care about, such as `is Result.Error`, and nothing else.

Two things break this. The base class now probably offers the toolbar through a `getPjtToolbar()` method with a `setTitle` call, so the property syntax stops resolving. The `when` statements over `Result` are also no longer treated as exhaustive, probably because `Result` has other subtypes or the compiler demands a full match. Separately, module code outside the activity needs the screen's internals. A sibling screen is already moving match handling into a separate callback object that takes the activity, so this is probably the same pattern, or tests that poke the activity.

For visibility I am choosing `internal` over public. It gives same-module collaborators and tests what they need without widening the activity's API beyond the module. I am not adding accessor methods or moving state into a holder object. That would be a larger refactor with more places to get wrong, and plain field access keeps the lazy initialisation semantics identical. Only the members that need to be reached change. Things like level, selectLevelId, currentScrollY and inquiryFrom stay private.

For the toolbar I switch both call sites to `getPjtToolbar()?.setTitle(productName)` and `getPjtToolbar()?.setSkuLevelName(...)`. The safe call is kept, so a missing toolbar is still a no-op as before. For the `when` blocks I add an empty `else -> {}`. That keeps today's behaviour: any result kind not named, such as a loading state if one exists, is simply ignored. It would be wrong to fold those into the error path or into hiding the progress loading.

Edge cases to keep in mind. The view model is deliberately built by the factory, not through a ViewModelStore, so a recreated activity gets a fresh instance. Exposing it as `internal` must not tempt callers to cache it across recreation. categoryId and isPopMode still fall back to 0 and false when the extras are missing. createDraft still launches on uiScope and shows progress loading, so external callers get the same UI side effects. Whatever now calls updateHead must still run on the main thread, since it mutates views such as ll_confirm and fl_price_area.

Other files need matching changes. The base activity's toolbar accessor and the `Result` type are the cause here, so I will compile the whole module to catch other screens still using `pjtToolbar` or non-exhaustive `when` blocks. A test should pin down that onPostCreate sets the toolbar title to productName. It should check that updateHead in the success state sets the SKU level name and shows "保存到常用" when status is 2 and "已保存" otherwise. It should also confirm that an unhandled `Result` subtype reaching an observer leaves the progress and UI state unchanged.